In the news list, a recycled row can show stale content from the item it showed before. A row that once hid its picture stays collapsed when it is reused for an item that has one. An empty title or description keeps the previous item's text. Every row should show only its own item.

Right now `getView` collapses the left image for an item without a picture. It sets the image's layout width to 0 and hides it. The other branch only makes the image visible again and loads the logo, so the zero width stays on the holder. A recycled row then shows a "visible" image with no width. The title and description have the same problem. They are written only when non-empty, and otherwise `tv_title` and `decribe` keep whatever the last bind left there.

The fix is to have every bind set each property it can change, in both branches. I could move the width setup into the first-inflate path, but that would not undo a zero set by a later bind. So the visible branch sets the width back to `StaticConstant.sWidth`. I still need to confirm that this matches the width the image normally gets. The empty cases clear the text to "".

The other adapters have the same recycling pattern and get matching resets. A test should bind a no-picture item, reuse that row for an item with a logo, and check that the image width comes back to the expected value. It should also check that an empty title clears the old one.